When a power supply firmware update fails, either partway through the upload or because the final upload status reports failure, the supply is left in firmware update mode. The updater should bring the device back out of update mode on failure, so a failed attempt does not leave the supply stuck.

Right now the updater calls enterFWUpdateMode on ipmiI2CPMBusCommand, prints progress while sending the image block by block, then reads getMFR_FWUPLOAD_STATUS. If anything in that upload loop throws, the exception propagates with the device still in update mode. The same happens when isFWUploadDone returns false: the code throws an Exception carrying the status string without ever calling exitFWUpdateMode. Both paths need to leave update mode before the error surfaces.

I'll wrap everything from the progress output through the status read in a try block. The catch calls exitFWUpdateMode and rethrows the same exception, so callers still see the original error. result has to be declared before the try so the status check after it can use it. On the bad-status branch I'll call exitFWUpdateMode just before throwing. A finally block would also run on success, and I don't want to change what the success path does, which I haven't checked. A test should fail a block write and also return a not-done status, and confirm that exitFWUpdateMode runs in both cases and the original exception still comes out.